When the VR preview screen is opened from a vrlite:// link that includes space_create_time and vr_id, the screen ignores them and shows 0 for both. Links should carry these values through just as in-app callers do, so the preview shows the right space's creation time and VR id.

Right now the activity reads space_create_time and vr_id with getLongExtra and a default of 0. A vrlite:// link delivers every query parameter as a string, so those calls find no long and silently fall back to 0. project_status already handles this split: it first tries the extra as a String (the status name from a link) and otherwise casts the Serializable that other callers pass. I'll handle the two numeric fields the same way. I read the extra as a String, apply toLongOrNull, and fall back to getLongExtra when it is absent, not a string, or not a number. That keeps in-app callers unchanged and gives malformed values 0 instead of a crash. I'll also update the comment so it says link values are strings.

The link test should include space_create_time=4100 and vr_id=9. It should assert that the state shows spaceCreateTime as 4100L and vrId as "9", not 0, and that projectStatus still resolves to RESOLVED_SUCCESS.